The per-message byte that tracks where a wext is in its lifecycle is called `extraFlags`, and its values are `KIND_NONE` through `KIND_FOUR`. None of these names say what the byte means. Readers of the client, UI and tests have to guess that it is a delivery status. Give the field and its values names that describe the lifecycle, without changing behaviour or the stored format.

Today WextMessage carries a byte `extraFlags`, which is written and read between `action` and `compressed` in its serialization. The client uses it as a lifecycle marker. `queue` and the unfinished-message path set `KIND_ONE` when a message waits to be sent. The local report path sets `KIND_THREE`. An ack from the server sets `KIND_FOUR` and records SDT. Incoming messages get a literal 0. The tests expect `KIND_TWO` while a message is going out, and values of 11, 12 and up as receipts arrive. The UI branches on 0, on values above 10 and on `KIND_ONE`. So the byte is plainly a status, and the opaque names hide that.

I'll rename the field to `status` and the constants to `STATUS_RECEIVED`, `STATUS_QUEUED`, `STATUS_SENDING`, `STATUS_LOCAL` and `STATUS_SENT`. The numeric values 0–4 stay as they are, and the byte keeps its place in the serialized layout, so stored records still load. Receipts keep counting above 10 in the same byte. I'll replace the literal 0 assignments in the client with `STATUS_RECEIVED`. Every reference in the client, the Wextlet UI, its comments and the tests has to follow. The existing test assertions on queued, sent and receipt statuses should pass unchanged under the new names.